Every place that opens the shared "MyPref" preferences should state its access mode the same readable way. Today some pass a bare 0 and others reach the constant through an instance, which hides intent and invites lint warnings. All should use one clear form.

In Rateit, both onStart and showRateDialogIfNeeded open "MyPref" with getSharedPreferences("MyPref", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. Elsewhere, EventRecver and SmsRecver write context.MODE_PRIVATE, reaching a static constant through an instance. PhoneState, ContactsAdapter and the main activity's onCreate also pass 0. I want one form everywhere, and that is Context.MODE_PRIVATE, named on the class.

The value doesn't change, so the stored rateStarts count and the rated flag stay where they are, and the prompt keeps firing once STARTS_UNTIL_PROMPT is reached. I shouldn't add a wrapper or a shared constant for the file name. That is a larger refactor than this needs. I should check that each file already imports android.content.Context. While in SmsRecver I can inline the matcher call and drop the unused Matcher import. There is nothing new to test beyond confirming the prefs still read and write as before.